The tutorial accordion in the click listener controls visibility with bare integers: it compares against 8 and passes 8 or 0 to setVisibility. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to decode these numbers every time, and a wrong digit would not stand out. The code should use the named View visibility constants so that its intent is obvious. Behaviour must not change: clicking this section's header still opens it and collapses the others, and clicking it again closes it. The same cleanup is wanted in the other listeners and fragments that use these numbers.

In case 3 of the click handler, the code casts the click target to Tutorial and checks whether the section's text is hidden by comparing getVisibility() with 8. If it is hidden, it sets text1 through text7 and text10 through text12 to 8, sets text8 and text9 to 0, and switches arrow5 to the up-arrow drawable. Otherwise it sets text8 and text9 back to 8 and keeps arrow5 as the arrow to update afterwards. A comment above the case explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers mean nothing by themselves.

Nothing is functionally broken. The need is readability and resistance to mistakes. With a dozen near-identical setVisibility calls in a row, two 0s among many 8s are the only sign of which panels open, and they are easy to miss. Swapping in View.GONE and View.VISIBLE makes the open panels, text8 and text9 here, stand out.

I could add a small helper that hides every panel and then shows a chosen set. The repeated blocks invite that. But it would reshape control flow across several listeners that are being touched for the same reason. The aim here is a pure constant substitution with identical bytecode semantics, so I keep each statement where it is and change only the literal. View is already imported, since the class implements View.OnClickListener. Because the constants now explain themselves, the mapping note comes out of the comment, leaving just "Tutorial section toggle."

There is one edge to watch. The check uses strict equality with GONE, so a view that is INVISIBLE would take the collapse branch. That is the current behaviour and it stays exactly as it is, because I am only renaming the value. I must not accidentally swap GONE for INVISIBLE anywhere. Every 8 becomes GONE and every 0 becomes VISIBLE, nothing else. The Intrinsics.checkNotNull calls and the arrow handling stay untouched.

The same literals appear in sibling listeners and fragments, and they get the same treatment. In ActivityClickListener2 the equivalent comment is trimmed too. MultiActionClickListener gets the same swap. In FolderSongsFragment the raw drawing-cache quality value 1048576 also becomes its named View constant. Other places in the project probably still pass raw visibility integers and need a look. A test should check the toggle's behaviour. Clicking while text8 is hidden should leave text8 and text9 VISIBLE and every other text GONE, with arrow5 pointing up. Clicking again should return text8 and text9 to GONE.